The saved-data test for the chaos mod checks that a file sits at a fixed path in the world folder. It should not. It should only check what players see after a restart: the paused timer, the running events and the history. That way the test keeps passing if the storage layout changes, and it stays focused on behaviour.

Right now ChaosSavedDataTest triggers speed, takes the remaining ticks, restarts the game, and then asserts that world/data/telrelin.dat exists under Host.gameDir() before it runs /chaos timer, /chaos active and /chaos history. That existence check ties the test to one file name and location. It also adds nothing, because the following assertions already fail if the state was not persisted. They include "Next event in 20:34 (paused)" and the "- Speed" line in chat. The same cleanup is happening across other tests, for example ChaosAdvancementsTest dropping its check of the advancements JSON. So I'll remove the file assertion rather than move it somewhere else.

Once the assertion is gone, the java.nio.file.Files and host.Host imports are unused, and they should go too. The test should still pin down the restored timer text, the active event with its remaining time, and the history entry. Everything after the restart stays as it is.